Many UI tests repeat the same five or so steps to search for a contract symbol: type it, press search, wait for results, tap the first one. Each copy differs only in symbol and wait message. The duplication should go, so that a change to the search screen is fixed in one place rather than in every test.

In FullScreenChartTest.fullChart, the test opens QueryContractActivity and then does the search by hand. It sets "AAPL" in the query_text EditText and clicks search_btn. It waits with await until the contracts_lst adapter has at least one row, then calls performItemClick on position 0. QuotesAndContractsTest, OptionChainAndBookTraderTest, NoticesAndIntrosTest, ScannersAlertsNewsTest, WatchlistSyncTest and WatchlistSession all repeat this sequence. Some use await and some use StandInSession.waitFor, and the label text differs between them. Only the symbol really changes.

I'll put one static helper in StandInSession that takes the activity and the symbol. Tests that don't extend PaidSession, such as NoticesAndIntrosTest, can already reach StandInSession, so a helper there works for every caller. A PaidSession method would not. What each test does after the tap stays where it is: opening details, waiting for isFinishing, or handling the exchange chooser. Once the helper is in place, the EditText and ListView imports that a file no longer uses should be dropped. The existing tests run through the helper, and that is enough to check it.